The test helper that waits for an engine log line accepts several fragments and matches any message containing all of them, in any order or position. That is looser than the assertions need. Each wait should pin one exact contiguous piece of log text.

Today `await` takes varargs and polls `messages( "native" )` every 10 ms for up to five seconds. It returns the first message that contains every part. Because the parts can sit anywhere in the message, a check like "move=1(11,21)" plus "move=1(31,41)" never says where each move appears relative to the neighbouring "up" text. The returned message also goes unused by the callers I know of, though I still need to check for others.

I'll narrow `await` to a single `part` returning void. It will reuse the existing `count( "native", part )` and keep the five-second deadline, calling `fail` with the missing text once the time passes. I'm not keeping a multi-part form as an option, because contiguous substrings such as "move=1(11,21) up" express adjacency directly. The `GameActivityTest` calls need rewriting into single substrings. Those rewritten calls should still pass against real engine output.